Fragments build their own confirm dialog, a copy of the logic the host activity already uses. The two copies can drift apart in text defaults, styling or behaviour. Fragment confirm dialogs should be shown through the activity's existing dialog path so that screens and their fragments behave the same and the logic lives in one place.

Right now `BaseFragment.showConfirmDialog` creates a `ConfirmDialog` from the fragment's stored `context`. It sets the top and bottom button texts only when they are non-empty, sets title, message and listener, then shows the dialog. `BaseActivity.showDialog` starts the same way, with its own `TextUtils.isEmpty` checks on the button texts, so the two bodies are duplicates. I want the fragment to delegate. That means `showDialog` on `BaseActivity` has to go from protected to public, because `BaseFragment` sits in a different package (`ui.fragment` vs `ui.activity`). Once the body goes, the `TextUtils` import is no longer needed.

The delegation casts `requireActivity()` to `BaseActivity<?>`. This assumes every fragment using this base is hosted by a `BaseActivity`. If one isn't, the call throws `ClassCastException`. If the fragment is detached, `requireActivity()` throws `IllegalStateException`. The old code used the cached `context`, which would not throw in those cases, so the failure mode changes and the hosts are worth checking. A test should pin down two things: a fragment's confirm dialog shows the same title, message and button texts as the activity's version, and empty button texts keep the dialog's defaults.